When a logged value such as a search keyword contains a double quote, the action logger writes a broken JSON line. The flushed event cannot be parsed, so it is lost. Every value should be written as a correctly escaped JSON string, whatever characters it contains.

Today ActionLogger.toJson builds each field by wrapping the raw value in literal quotes. A keyword like k"w ends up as an unescaped quote inside the string, so the line is not valid JSON. Backslashes and control characters probably break it the same way. For a null value the text null currently appears inside quotes, and the doc comment promises that the text null stays. I want values escaped properly, and I want to keep the hand-built braces, the HashMap key order, the trailing newline and the deleteCharAt comma trimming. Rewriting the whole method on a JSON object builder would change more than needed. Passing map.get(key) + "" to fastjson's JSON.toJSONString produces a quoted, escaped string. Appending "" turns null into the text "null", so the output stays a string and does not become a bare JSON null. The keys are still written unescaped. They come from our own code, but that probably deserves a look. The ActionLogger class needs the fastjson import, and its doc comment should be updated to match.

In loggerActionRulesAndInstantFlush I will use a keyword that contains a quote. The test should pin down that JSON.parseObject reads every flushed line and that key_word comes back as exactly k"w. The other fields in the expected string should stay as they are.